Asking for the merge base of two heads forces every caller to handle a general Git error, although a cancelled walk is the only expected way for it to fail. Callers cannot tell cancellation from a real failure, and each one repeats the same handling. When the walk is cancelled, the merge-base lookup should simply report that there is no answer, the same way it does for commits with no shared history. The lower-level history walk should say plainly that cancellation is the only thing that can interrupt it, so callers handle exactly that case.

Right now `CommitCertifier.resolve` opens the object store, asks `mergeBases` for the bases of the two heads and returns the first one, or null if the list is empty. The store is closed in a finally block. It declares `throws GitException`, and so do `collect`, `mergeBases` and `ancestors`. The walk takes a `CancelToken`, so cancellation is probably the only thing that interrupts it, but the broad exception type hides that. Every caller of `resolve` has to catch a Git error it cannot really act on.

I'll narrow `ancestors`, `mergeBases` and `collect` to declare `CancelledException`. In `resolve` I'll catch that exception and return null, and drop the `throws` clause. The Javadoc will say that null now also means the walk was cancelled. I could have had `mergeBases` return an empty list on cancellation. But `collect` is public and fills several lists, and a partial or empty result there would look like a real answer. So the exception stays in the walk, and only `resolve`, which already has a null meaning "no answer", turns cancellation into null. Catching it at every call site would just repeat today's problem.

The finally block still closes `certifier.objects` whether the walk ends normally or by cancellation. `openObjects` runs before the try, and `resolve` will no longer declare `GitException`. I still need to check that `openObjects` throws no checked `GitException`, and how `CancelledException` relates to `GitException`. If it is a subclass, callers of `collect` that catch `GitException` keep compiling. If not, those callers need a look. Callers of `resolve` can drop their handling. A null result now covers two cases, so a caller that needs to tell them apart would have to check the token itself.

Tests should cover four cases. Two unrelated histories give null. A cancelled token makes `resolve` return null without throwing, and the object store is still closed. A normal run still returns the base closest to `newHead`. `collect` with a cancelled token throws `CancelledException` rather than returning partly filled lists.